The PPTX export test cannot check what is on each slide. It reads the downloaded file with POI's slide show reader, and in the POI version we use that reader skips a slide that another slide links to. The test can therefore only assert loosely that some text appears somewhere in the deck. I want it to read all five slides of the exported Order.pptx in order and check each one exactly: the title slide, the description slide, the process slide and the details table. That way a wrong, missing or reordered slide fails the test instead of going unnoticed.

Today the export test downloads the zip as Order.pptx and opens the bytes with XMLSlideShow. It walks each XSLFSlide's shapes, appends the text of every XSLFTextShape followed by a '|', and prints the result. It then asserts five slides and checks that the joined text contains "Order process|admin|", "Check order" and "Ship order". Those checks are loose. Because the text of all slides is joined into one string, they cannot tell which slide a piece of text came from.

The cause is in POI. In this version, XMLSlideShow leaves out a slide that another slide links to. The export probably builds such links, for example from the overview to the details, so the object model does not show the deck faithfully. Upgrading POI would touch the whole project, and working around the reader inside the test means relying on behaviour I already distrust. I would rather read the package directly.

So I'll add a static helper next to the existing one that returns per-slide texts. It opens the bytes with OPCPackage and, counting n up from 1, looks up the part whose name matches "/ppt/slides/slide" + n + ".xml". It stops at the first number with no part. For each part it reads the XML as UTF-8 and collects every a:t element with a regex, joining them with "|" and no trailing separator. The helper returns one string per slide, which lets the test assert on exact slide contents.

This approach has limits I accept for a test. It assumes the part numbers are contiguous and follow slide order, which is what the javadoc will claim. A gap in the numbers would silently end the list, but the length assertion catches that. The regex matches only a bare <a:t> with no attributes, and it does not decode XML entities, so text with & or < would appear escaped. The expected names contain neither. readAllBytes needs Java 9 or later; that probably holds, but it is worth a look. The pattern string for the part name escapes the dot. The slide number is plain digits, so nothing else needs escaping.

The XSLF imports (XMLSlideShow, XSLFShape, XSLFSlide, XSLFTextShape) go away. In their place come OPCPackage and PackagePart, plus ArrayList, List, Matcher and Pattern. The debug println goes too. The HSLF imports stay, because the .ppt path still uses them. The assertion that the stored export is gone after download stays as it is.

The test should pin down exactly five slides, with the joined slides as the failure message so a mismatch is readable. It should also check these exact texts:
- slide 0 is "Order process|admin"
- slide 1 is "Description|Handles orders"
- slide 3 is "Process"

Slide 4 should start with "Details|Name|Description|Check order|Check stock|Ship order". I use startsWith there because the table likely carries more cells after that. I leave slide 2 unasserted rather than guess its contents.